When the recording screen is recreated, for example after leaving and returning during an active trip, its travel mode selector shows AUTO again, even though the service is still recording with the mode the user picked. The selector should show the mode actually in use, so the user is not misled and does not switch modes by mistake. It should fall back to AUTO when no valid mode is known.

Right now TravelRecordingScreen holds selectedMode in a plain remember seeded with TravelMode.AUTO. Nothing reads it back from the view model or the service, so every recreation resets the selector. The service already stores the chosen mode in its shared preferences, under TravelRecordingService.PREFERENCES and KEY_MODE, and those constants look reachable from the screen. I'll seed the remember block from that preference instead of a constant. That ties the screen to what is really being recorded without adding a new flow to the view model. rememberSaveable would not help here, because the screen can be rebuilt from scratch while the service keeps running. Reading the preference once, inside remember, keeps the cost to a single lookup per composition lifetime.

The edge cases are a missing key and a stored name that no longer matches any TravelMode constant. I'll wrap valueOf in runCatching and fall back to AUTO either way, so a stale value can't crash the screen. The screen then needs imports for Context and TravelRecordingService. A test should set the preference to a non-AUTO mode, compose the screen, and check that this mode shows as selected. A second check should store a bogus name and confirm AUTO is shown.